GpuVideoView builds the item it queues for playback through an unclear helper, sets a raw field, and then has to cast the result to another opaque type. This is hard to read and fragile. The queued item should be the standard ExoPlayer media item, carrying the video URI in its usual local configuration, so that callers and tests can inspect it through the public API.

Right now the view parses videoPath into a Uri and builds the item with o5.a_2(1). It assigns the Uri straight to builder.d, calls builder.a(), and wraps the result in an ImmutableList. The loop that fills mediaSourceList then casts each element to p0_2 before passing it to player.q.b. That cast only exists because the builder's output type doesn't line up with what the source factory expects. I'll use MediaItem.Builder with setUri and build. The list is then typed as MediaItem, the cast goes away, and the p0_2 import can go. The index computation and the Assertions checks stay exactly as they are.

For this to compile, player.q.b probably needs to accept a MediaItem. The items held in player.o then expose the URI through MediaItem.localConfiguration and not a bare uri field. Other code that reads the old shape still needs a look. The test should assert that after setup player.o holds exactly one item, and that its a.localConfiguration.uri equals videoPath. It should also keep the existing LUT and control assertions.